The channel/profile screen cannot show a user's public collections, because the social profile model does not carry them. When the server response includes a first page of collections and a total count, both should be read into the profile. That way the channel header can list them and show the server's total.

Today SocialInfo's parse method reads the opinions and owned publications from the JSON, but it ignores the collections the server sends. The channel view holder now reads channelState.profile.collections, calling size() for the "see all" decision and total for the header count. So the profile has to expose a paged list in which those two values can differ. The opinions already use the PagedUsers pattern: the list holds the items that were sent, and the second argument holds the server's count. I'll reuse it for collections, building each item from the "Collections.Items" array and taking the total from "CollectionsTotal". I won't derive the count from the array length, because the header deliberately shows the server figure.

The field starts as an empty PagedUsers, so a profile that is never parsed, or one whose response has no collections, still gives size 0 instead of null. When the array is missing, the list is empty and the total is whatever getInt returns for the absent "CollectionsTotal" key, which I still need to check. A test should parse a response with, say, two items and a larger total, then assert that size and total are both correct. A second test should parse a response with no collections key and assert that the result is empty, not null.